On the news detail screen, saving a news item reports "收藏新闻成功" (saved) even when the server response cannot be parsed, so users are told a failed save worked. Failures should close the progress dialog and show the same network-error message as other screens. Separately, every key except menu is reported as handled, whatever the superclass decides.

Right now `onKeyDown` swallows the menu key, passes every other key to `super.onKeyDown`, ignores the result and returns true. So keys the superclass does not handle are still reported as handled and probably never reach the system's default handling. I will return the superclass result in the default branch and leave the menu case returning true. The comment has to change too, because it currently describes the old always-true behaviour.

In the save-response case, the catch block only prints the stack trace. Execution then falls through to dismissing `progressDialog` and showing the success toast. I will move failure handling into the catch itself. It dismisses the dialog, with the same null check the success path uses, shows the "网络异常!" toast that the comment and collect screens use, and breaks out of the switch case so the success toast never runs. I am not adding a flag or a finally block, because breaking out keeps this matching the sibling activities.

A test should check three things. A parse exception gives the error toast and a closed dialog, not the success toast. The menu key still returns true. Other keys return whatever the superclass returns.